Three problems show up on the question and answer screens. A question whose photos are gone, for example after restoring an older backup, cannot be opened. With exactly two photos, swiping does not bring the other photo in as the next page. And "next" on a question or answer that is no longer in the error list jumps to the second entry. When the list is empty it should only show "已经是最后一题啦！". I want a missing-photo question to open with no images, two-photo swiping to work, and "next" to behave sensibly.

In PracticeItemActivity, `imgIdArray` starts out unassigned. After loading, the code calls `initView()` when it holds more than one bitmap; otherwise it calls `imageView.setImageBitmap(imgIdArray.get(0))`. If the question's photos no longer exist, the list is probably never filled, or it is empty. Then `get(0)` fails, or the list is still null. I will start the field as an empty ArrayList and only set the single image when the size is greater than zero. That way the screen opens with no photo instead of crashing.

The pager is circular: its positions run far past the image count and wrap with a modulo, and each position reuses a view from `mImageViews`. With two images there are only two views. The page left of the current one and the page right of it then need the same ImageView, which a view cannot do. So the page that should swipe in from the right comes up without an image. Reworking the adapter to build new views per position is more work than needed. Instead I will create two views per image, filling each with `imgIdArray.get(i % size)`. Because `mImageViews.length` no longer equals the image count, `onPageSelected` must take the position modulo `tips.length` so the dot indicator stays correct. AnswerImageActivity has the same pager code and needs the same fix. Its comment about the start item also has to change, because it now opens at 400 with four views, and 400 % 4 = 0 still selects the first image.

For "next", `number` starts at 0, so a missing `practice_id` leaves it at 0 and opens entry 1. Starting it at -1 means a missing id opens entry 0 instead. With an empty list, the last-question notice should show and no screen should open. Answer "next" needs the same change. Tests should cover a question whose photos are gone after a restore opening with zero images, a two-photo question and its answer each having an image laid out to the right of the shown page, and "next" on an answer after its list has been emptied showing the notice without starting a screen.